The business type picker crashes when the server sends an industry with no subtypes, for example one with no "children" field. Industries without subtypes should simply show up in the list alongside the others, so an admin can still choose a type for a home menu entry.

Right now, when the industries load, the activity preselects the first one. It passes `industries.get(0).getChildren()` straight into `Arrays.asList`. The left-list click handler does the same with `industries.get(position).getChildren()`. Both sites then check `children != null`, but that check is useless: `Arrays.asList` already throws when given a null array. The `getChildren()` array is probably null whenever the JSON leaves out "children". So a leaf industry takes down the screen, either while loading, if it comes first, or when it is tapped.

The smallest fix is to guard the array before wrapping it. A null array then yields a null list, and the existing `children != null` checks skip the child loop as they were meant to. I could instead map null to an empty list, but then the first-industry path would still clear `mDatasRight`. Keeping null preserves the current behaviour for the other cases. The `getChildren()` model accessor is worth a look, but changing it has wider reach. A test should serve a childless industry first and a parent with children second, then assert that both names appear in `lvLeft`.